The network rule judges a device by the wrong fact. Its per-type code pairs are mobile operator codes, but the rule now asks for the connection type, whose meaning and values differ. Blocking and matching should follow the SIM's carrier again.

Both places in NetworkRule that read the device, the blocking switch and matchesNetworkType, call PermissionUtil.getNetworkType(appContext) and compare the result with a pair of codes per rule type. In PermissionUtil the name getNetworkType now probably means the connection type: the SMS callback switches from getNetType to it to fill astrNetType. The operator lookup is a separate getOperatorType, whose documented codes are 0, 512, 513 and 515. The rule's pairs are operator codes, so with the current call they would likely compare against the wrong values and give the wrong verdict. I will switch both call sites to getOperatorType instead of keeping a mapping layer. Both paths must read the same fact, or a rule could block on one basis and match on another.

The comment saying the value is read on every call still holds. When the SIM cannot be read, getOperatorType should return OPERATOR_UNKNOWN (0), which probably matches no pair, so nothing blocks. Types 31, 1001 and 26, and unlisted types, never block, and that stays as it is. A test should stub each operator code for each listed type, check the block and match results, and confirm that unknown does not block. Other callers of the old names still need a look.